The static state in NativeInit is hard to follow. The two "tick" arrays are named for something they do not hold, and one of them has no note on its contents. Other code refers to the pending list under other names. Callers that post work to the main thread now hold a different callback type. The fields should say what they store, and posting should accept that callback type.

Today NativeInit has `lastTick` and `lastTickSlots`. `recordTick` writes a value-and-epoch-seconds pair into `lastTickSlots`; for example, 3 at 5000 ms becomes {3, 5}. `lastTick` has no comment at all. I think it probably holds a channel id, a range start and end, and the epoch second it was stored, so I will rename both arrays for pending data and document that layout. `recordTick` keeps its name and its {value, seconds} behaviour and only writes the renamed field. Every reader of the old names has to move over, so I still need to search the project for them.

Other code reaches the pending list as `listeners` and `hasSharedMemory`. I could rename `pending` and touch every caller. Instead I will add final aliases that point to the same ArrayList, so all the names always share one list and cannot drift apart. `postToMain` changes its parameter to `Task2`. I still need to check that `CallbackRunnable` with mode 4 accepts a `Task2`. Tests should check that both aliases are identical to `pending`, that `recordTick` still stores {3, 5} at 5000 ms, and that `postToMain` still posts through the lazy main handler.